On the work-free screen, the taps lead to the wrong place. Tapping the disable-ads container should take the user to MainActivity with the premium tab expanded. Tapping the benefit icon or the continue-for-free button should open MainActivity normally. Today it is the other way round, so users who want to remove ads never reach the premium offer. That offer is the whole point of that container.

Separately, the MVP base class is moving off the getPresenter2 hook, and the screen's text callback has been renamed in the view contract. This activity needs to follow both so it compiles and works like the other screens.

Right now onCreate wires three listeners that call openMainScreen directly: benefitIcon2 and continueFreeButton pass true, and disableAdsContainer passes false. openMainScreen wraps that boolean in a WorkFreeActions built from this activity and hands it to startFreshActivityWithCallback to start MainActivity. It then calls overridePendingTransition with the workfree animations. Since the flag ends up as "expand" on the MainActivity side, the ads container currently asks for the collapsed view, and the two free-path taps ask for the expanded one. The values are simply inverted. I want the icon and the continue button to pass false and the disable-ads container to pass true, so MainActivity opens the premium tab only when the user asked about ads.

I could just swap the literals in the three lambdas. Instead, I want to give each view a listener object that knows the activity and an index: 0 for the icon, 1 for continue, 2 for the ads container. That listener decides which flag to use and calls openMainScreen. This keeps the view-to-flag mapping in one place, which I have to keep consistent with the comment above the wiring. It also means the listener may need state from the activity beyond openMainScreen. That is probably why homeTexts loses its private modifier. I'll check what the listener reads before settling on that visibility.

The rest is following the base class. BaseActivityMvp no longer asks for the presenter through getPresenter2. Subclasses override a lazily built presenter property instead, as SplashActivity and PolicyActivity already do. So the getPresenter2 override goes away and the lazy field becomes the override. It is still lazy, so the base class creates it the first time it reads it. The presenter instance changes from WorkFreePresenter to LogComponent, and the import changes with it. The activity is typed on LogApi.TaggedLogApi, so LogComponent is probably what implements that contract now. I still want to confirm it satisfies the type the base class expects. The header comment has to drop its mention of getPresenter2 as well.

The view contract has renamed setScreenTexts to showAdNoticeTexts. I rename the override and keep its body, which fills every text view whether the old or the new group is visible. The context helpers getIntentExtra and startFreshActivityWithCallback are now called as extensions on the activity, and SplashActivity already imports the latter from app.context.ext. So I drop the explicit this argument from both calls, and the "homeTexts" key and the MainActivity target stay the same.

For edge cases: homeTexts is null when the extra is absent, and show_old_screen defaults to false. Neither changes here, but the splash routing has to keep sending the texts under the "homeTexts" key for this screen to receive them. In the old-screen layout, the icon and the benefit rows keep their layout visibility. A tap on any visible target must still go through openMainScreen so the transition animation is applied right after the launch.

A test should pin down the flag each target delivers. Tapping disableAdsContainer must start MainActivity with a WorkFreeActions whose expand flag is true. Tapping benefitIcon2 or continueFreeButton must give false. In every case the workfree enter and exit animations should follow. I'd also assert that the base class gets the same presenter instance on repeated reads, and that showAdNoticeTexts fills all text views in both the old-screen and new-screen modes.